The generated Dagger factory for NowPlayingShowUseCase wraps its javax.inject providers through an adapter in a package called `adapters`, which is not where Dagger's runtime keeps that helper. The factory should rely on Dagger's own provider conversion so it resolves against the Dagger runtime and builds reliably.

Today the javax-based `create` overload in NowPlayingShowUseCase_Factory takes a `javax.inject.Provider<INowPlayingInteractor>` and a `javax.inject.Provider<ISocketLifecycleRepository>`. It converts each one with `ProviderAdapter.asDaggerProvider`, imported from `adapters`, and hands the results to the factory constructor. That package name is unclear and does not match the Dagger runtime's layout. Dagger exposes the same conversion as `Providers.asDaggerProvider` in `dagger.internal`, so I am pointing the import and both call sites there. This keeps the factory tied to the library it already implements, `Factory`, and avoids a separate adapter that Dagger does not guarantee. The behaviour should stay the same: each javax provider is wrapped, and the order of the constructor arguments is unchanged.

Other factories in the module probably use the same `adapters.ProviderAdapter` import, so I still need to search for it and switch them all. After that I want to check whether the `adapters` class is used anywhere else, and delete it if not. A test should build the factory through the javax overload and confirm that `get()` produces a use case wired with the supplied interactor and repository.